Each time the splash screen runs, the search rows it loads from the database get appended again to the shared static search list, so search results pile up with duplicates. The list should hold exactly one copy of the current rows after every run.

In SplashScreen, searchData is a public static ArrayList shared with other screens. getSearchContent builds a query ordered by type and _id, walks the cursor with moveToFirst and a do-loop, and adds a searchContent for each row. It never empties the list first, and static fields outlive the activity, so reopening the splash screen in the same process adds every row again. The existing comment even notes this append-only behaviour.

The fix is to clear searchData right before the cursor loop. I want to keep the same list instance rather than assign a new ArrayList, because other screens may hold a reference to it or an adapter built on it; that still needs a look. Clearing before the null/moveToFirst check means an empty or failed query leaves an empty list instead of stale rows. The doc comment should then say the list is filled afresh on each run. A test should run the splash load twice and assert the size equals the row count.